When the PLM service answers a catalog request with an empty body, the client should return null, just as it already does for an empty list. A blank 200 answer should read as "nothing there" and not break the catalog jobs.

Today the PLM client DAO already turns an empty catalog list into null. That includes the case where specialities 58 and 79, which the service leaves out, were the only entries. A 200 with an empty body is a different matter: there is no list to read. The reading step probably either throws or returns something other than null. I want that answer handled the same way as an empty list, so getSpecialities and the other catalog calls give callers one clear "nothing" signal.

I won't widen this into swallowing every failure. The appointments tests next door expect a gateway's 502 page, which holds no PLM error, to reach the caller as HttpServerErrorException. So only an empty successful answer becomes null. Real server errors still propagate. The test should set every request to answer 200 with "", take a fresh PLMClientDAO bean, and assert that getSpecialities(1) returns null. The existing null checks for getStateByCountry(99) and getSpecialities(3) stay in place.